The fragments and activities that set up touch control each read the connected server's system (windows, mac or linux) through differently named getters on the application object: getServerSystem, getPlatform, getSystemInfo, getPlatformName. These need to use one shared accessor so the callers agree on a single source for the system choice.

In setTouchEvent, MediaPlayerFragment casts the application to rmapplication and reads getServerSystem(). It maps "windows" to 0, "mac" to 1 and "linux" to 2, then builds the sender with isystem. A null or unrecognised value leaves isystem as it was. The same block is copied across several screens, each calling one of four differently named getters. I am probably settling them all on getIpAddress(), and Web also moves from getConnection() to getSocket(). I am keeping the existing if/else chain in every file rather than adding a shared helper, so each file changes only at the call sites.

The name getIpAddress is odd for something compared against OS names. Before relying on it, I still need to check that it returns the system string and not an address. Otherwise every screen would quietly fall back to 0. The null check and case-sensitive equals stay as they are. A test should pin that "windows", "mac" and "linux" produce 0, 1 and 2. It should also check that null keeps the prior value.